The view holders for three notification rows (thumbs-up on content, thumbs-up on a reply, and @-me in a comment) have had their binding entry points reworked. The dynamic notify list must keep filling these rows with their data and tip state.

In `onBindViewHolder`, the adapter smart-casts each holder in a `when` and calls `bind(dInfo, showTip)` on every type. `DNThumbsUpContent` and `DNThumbsUpReply` now expose `bindInfo`, and `DNAtMeComment` exposes `bindNotifyInfo`, both taking the same `(DynamicNotifyInfo, showTip)` pair. The old calls either no longer resolve or would reach a method that is no longer the right one for these holders. So only those three branches need to change. `dInfo`, `showTip` and every other branch stay exactly as they are.

A shared binding interface for all holders would tidy up the `when`, but the dispatch is already per-type. That would be a bigger refactor than this needs, so I'll just retarget the three calls. I still need to check whether the old `bind` still exists on those holders, possibly from a base class, because a stale overload could compile and quietly skip the new logic. I also need to search for other callers of the old method. A test should bind each of the three notification types and confirm the content shows and the tip indicator follows `showTip`.